The complaint-filing test never really attaches a photo the way a user does. It picks the dialog's second entry, then skips the image picker and hands the feedback screen a ready-made result that points at a file the test wrote itself. So the picker's own work goes untested: starting the camera, where the shot is stored, and how the result is built. Nor does the test check that the screen asks for storage permission with the expected request code. The test should take a picture through the first entry and the real picker, so a break anywhere on that path fails the test.

Today the test opens the add-image dialog from the first child of add_image_RecyclerView and clicks position 1. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with code 100. It takes the intent that went to ImageGridActivity and answers it at once through receiveResult. The answer is RESULT_CODE_ITEMS plus an ArrayList holding one ImageItem, whose path comes from the static photo() helper, which writes a blank 40×30 JPEG into the app's files dir. After that the test only waits for the adapter to reach two items. The picker activity never runs, so it could stop producing a usable result and this test would still pass. I want the first dialog entry, which is probably the camera choice, to go through the picker as well.

The plan is to grant CAMERA up front, before the dialog appears. My guess is that the camera path checks it before anything else. Then I click position 0. Before granting storage I assert that the last permission request on the feedback activity used code 100. That pins the request code the screen uses instead of just assuming it. After the grant and the callback, the test should see an intent to ImageGridActivity as before.

Next I build ImageGridActivity from that intent with Robolectric.buildActivity and only call create(). Going by its intent, the picker should start a camera activity for result right away. I read that intent with getNextStartedActivityForResult and take its MediaStore.EXTRA_OUTPUT Uri. No real camera exists here, so I write a JPEG myself where the camera would have put it. I use the picker's cache dir plus the Uri's last path segment. This assumes the Uri, probably a file-provider one, maps onto a file of that name under the cache dir. If the picker ever stores shots elsewhere, the file won't be found and the test will say so. That is the kind of failure I want to see. Then I send RESULT_OK with a null data intent, as a camera that writes to EXTRA_OUTPUT usually does.

Rather than build the outcome myself, I assert that the picker set its result code to ImagePicker.RESULT_CODE_ITEMS. Then I pass the picker's own result code and result intent back to the feedback activity through receiveResult on the intent it started. This way the feedback screen gets exactly what the picker produced, and the existing wait for two adapter items shows the photo was really attached. I could keep the fake ImageItem and add a separate picker test, but the point is the handover between the two screens. One flow covers it better.

Cleanup follows from this. Nothing uses photo() anymore, so it goes, along with the ImageItem and ArrayList imports and the unused ShadowDialog import. I need imports for Activity, Uri, MediaStore and Robolectric. BufferedImage, ImageIO and File stay, since the test still writes the image inline. The rest of the flow, from filling edit_comment onward, stays as it is.

In short, the test should pin down four things: the storage request uses code 100, the picker launches a camera intent carrying EXTRA_OUTPUT, a successful shot makes the picker return RESULT_CODE_ITEMS, and relaying that result adds one image to the feedback list. If the picker only runs its camera branch under some setup I haven't matched, the missing started intent should surface that plainly.